The packet-loss field on the speed-test and multi-test screens is named `lossMs`, which suggests milliseconds. It actually holds the percentage of lost pings. The name should say it is a percentage, so nobody reads it or reports it as a duration.

Both `SpeedTestActivity` and `MultiTestActivity` have an integer `lossMs`. In `runSpeedLoop` and in `IntervalRunSuspendLambda` it is set to `lostCount * 100 / (times.size + lostCount)`, or 0 when nothing has been sent. That is a truncated percentage, and the code comment there already says so. The value goes into `SpeedTestPayload` as `loss`, and `txtLoss` shows the loss with a "%" sign, though it computes that from a separate Double rather than from this field. The only wrong part is the name, so I'll rename it to `lossPercent`. I'm not changing the unit or the calculation, because the payload already treats it as a percent.

The rename has to cover every place the field is declared, assigned and passed into `SpeedTestPayload`, in both activities. It also has to cover the tests that read it. In the multi-test all-lost case, the expected values stay `listOf(20, 0, 100)` and are now read from `run.lossPercent`. The `SpeedTestTest` checks of 25, 10 and 100 should read `lossPercent` too. The assertions keep the same numbers, so the tests still pin down the same values and the 100% case where every ping is lost.